In the map search helper, address geocoding and reverse geocoding share one stored callback. If a screen asks for a reverse geocode while an address lookup is still pending, or the other way round, the earlier answer goes to the wrong listener. That listener may then get a call it never expected or miss its own result entirely. Each kind of request should deliver its answer to the callback given with the latest request of that same kind. A request of the other kind should no longer redirect it.

Right now geocodeAddress and reverseGeocode both write into the single `callback` field. onGetGeoCodeResult calls callback.onLocationFound, and onGetReverseGeoCodeResult calls callback.onReverseGeocoded. The results arrive asynchronously, so whichever request was made last owns the field. A reverse geocode issued after an address lookup steals the forward answer, and the reverse caller gets onLocationFound. The field comment and the class comment both say outright that the two requests share this field.

I'll keep `callback` for the forward path and add a second field, `reverseCallback`, that only reverseGeocode sets and only onGetReverseGeoCodeResult reads. I could instead keep a queue or map of callbacks per request. But the searcher answers through one listener, and that listener gets no request id I can match against. So separating by kind is the honest fix. Within one kind, "latest wins" stays as it is. I'll update the class comment, the field comment and the inline comment in onGetGeoCodeResult so they no longer describe the shared field and instead state the per-kind rule.

One edge case: each result handler returns early on a bad result after showing a toast, so the stored callback is just not called there. That path stays as it is. If a result arrives without the matching request having been made, the field is null. That was already true before, so I'm not adding guards here. Other callers probably don't touch these private fields, but that is worth a quick check. A test should start an address lookup and then a reverse geocode before either answers. It should then check that each answer reaches its own callback. It should also check that two reverse requests in a row still send the first answer to the second callback.